The device view model's field names do not match what the fields hold, so the device add and modify screens are hard to follow and easy to break. The place name sits in a field called "device name", the description in "device id", the model in "device status", the provider in "device remark", the facility type in "device address", and the IMEI or address string in "device type". A comment exists only to explain this mapping. Each form field should be named after the facility detail value it shows. Both screens, and their layout bindings, should fill and read the same values they do today.

Today DeviceViewModel exposes seven ObservableField<String> fields plus a FacilityRepository called commandChannel. FamilyModifyDeviceFragment fills them from FacilityDetailBean. Place name goes into deviceName, descr into deviceId, model into deviceStatus, communication type into deviceModel, provider into deviceRemark, and facilities type into deviceAddress. deviceType gets addrStr when isWireless is null or not 1, and the IMEI otherwise. A comment warns that the selector callbacks write to the same pairings, so both sides must change together. The root problem is the naming, not the data flow, so I want names that match the bean: placeName, descr, mode, communicationType, serviceProvider, deviceType (facility type), imei, and facilityRepository.

I could rename only the getters and keep the fields, or keep the names and improve the comment. Either way the mismatch stays in place for the next reader. I'll rename the fields and getters together and drop the explanatory comment, because the names now carry that meaning. The awkward spot is deviceType. It moves from holding the IMEI/address to holding the facility type, so every old use of getDeviceType has to be checked by meaning, not by name. Otherwise a value lands in the wrong row without any compile error. At the call sites I'll use ObservableField's set.

Other places have to change too. FamilyAddDeviceFragment's setDetail needs the same mapping, and it currently calls getDeviceModelText, which I should check against whichever view model it really uses. The selector callbacks in the modify screen need updating, and so do the data-binding layout expressions, which probably refer to these properties by name. A test should pin down that each detail bean value ends up in the matching field. It should also check that wired versus wireless still chooses addrStr or IMEI for the imei field, and that the communication row is still hidden (8) or shown (0) as before.